The child sheet on the Settings page keeps its own private record of which child profile is open, apart from the app's shared dialog state for a picked child (ChildSelectionState). Adding a child and editing one in edit mode should both open the sheet through that shared picked-child state instead. Then there is one way to describe "the child in the dialog". Nothing the user sees should change. Add still opens a blank profile with the first avatar, edit opens the tapped child, and cancel or a successful save closes the sheet.

Right now SettingsScreen holds `var editing by remember { mutableStateOf<ChildProfile?>(null) }`. Null means no sheet. A profile with id 0 means adding, and any other profile means editing. The add callback passed to ChildrenSection assigns a fresh `ChildProfile(nickname = "", avatar = Avatars.ids[0])`. The tap callback, when `editMode` is true, casts the tapped child to ChildProfile and stores it; otherwise it calls onSelectChild. Below the list, `editing?.let` shows ChildProfileDialog. Its dismiss and its save with a non-blank nickname both reset the state to null. The problem is that this state is a bare ChildProfile, while the project already has ChildSelectionState for "the dialog state of a picked child". It also has a shared setter, StateSetterLambda, whose kind 14 is probably the one that sets that state.

I want the sheet driven by that shared state instead of a parallel one. I'll keep a plain `remember { mutableStateOf<Any?>(null) }` holder and build `StateSetterLambda(editing, 14)` over it once as pickChild. Both the add and the edit-mode callbacks then call pickChild with the profile. The tapped child no longer needs a cast on that path. The sheet reads `editing.value as ChildSelectionState?` and takes `.child`. The holder is typed Any? rather than ChildSelectionState? because the setter probably works on an untyped MutableState. The casting then happens at the read site. Dismiss and save can still write `editing.value = null` directly, because null keeps meaning "no sheet" and doesn't need to go through the setter. Since there is no delegated var any more, the `setValue` import goes.

The key thing I need to check is that kind 14 really wraps its argument in a ChildSelectionState and stores it in the given state. If it stores anything else, the cast at the read site throws instead of quietly hiding the sheet. The id-0 convention for "adding" stays as it is, because the profile inside the selection is the same object as before. The title choice and the addChild/onAddChild branch still key off `child.id == 0L`, and the avatar still falls back to `Avatars.ids[0]` when `child.avatar` is null. I'll also extend ChildSelectionState's doc comment so it says the settings child sheet shows it and kind 14 sets it.

A test should pin down several behaviours. Tapping add opens the sheet with the add-child title, an empty nickname and the first avatar. In edit mode, tapping a child opens the edit title pre-filled with that child's nickname and avatar. Outside edit mode, a tap calls onSelectChild and opens no sheet. Dismissing closes the sheet. Saving a blank nickname leaves it open. Saving a valid nickname for a new child closes the sheet and calls both `settings.addChild` and `onAddChild` with the trimmed nickname.